The view-binding class for the kitchen garden screen looks up its views through `ViewIds`, a nested class imported from `com.ap.imms.R`. The standard id container is `R.id`, and other binding classes are being moved onto it as well. I want this binding to resolve every view the usual way, with the layout, the set of views and the lookup order left as they are. It matters because the binding should compile against the project's resource class in the same form as the rest of the bindings, and a missing view should still be reported by its own id.

Right now the binding's lookup block imports `com.ap.imms.R.ViewIds` and refers to every identifier as `ViewIds.something`. It also imports `com.ap.imms.R` itself. Inside the labelled `missingId` block, each step first assigns the identifier to the local `id`, then calls `ViewFinder.findView` with that same identifier and `rootView`, and breaks out if the result is null. The sequence covers the crop-exists group, farmers-tied-up group, school-tied-up group, propose-kitchen-garden group, terrace and vacant land groups, the upload image views, the vegetable plant group and the submit button. That is a long list of LinearLayouts, RadioButtons, RadioGroups, EditTexts, an ImageView and a Button.

The need is that the resource ids should come from `R.id`, the standard nested class for view identifiers. Several sibling bindings are being moved the same way. One uses `R.ViewIds.x` fully qualified, another imports `ViewIds` the same way this file does, and all of them switch to `R.id.x`. So I'm not inventing a new convention here. I'm bringing this file in line with where the others go. Whether a `ViewIds` class still exists afterwards is something I still need to check across the project before I consider removing it.

I could keep a short alias by importing `com.ap.imms.R.id` and writing `id.cropExistLayout`. I won't, because this method already has a local `int id`, and that local would shadow the imported class name. Writing `R.id.x` avoids the ambiguity and matches the sibling files. So I drop the `ViewIds` import entirely, keep the plain `R` import, and replace both occurrences on every step: the assignment to `id` and the argument to `findView`. Both need changing. If I updated only the lookup, the error path would still name the old constant. Or it would fail to compile once the import is gone.

Edge cases are mostly about consistency. The assignment to `id` must precede each lookup so a break reports the view that was actually missing. That ordering stays exactly as it is, and so do the null checks, the types and the variable names. Some odd spellings like `uplaodLandImage` and `isSchoolsTiedUpLayoutId` are real resource names, so I keep them verbatim rather than "fixing" them. Renaming them would break the layout lookup. The `ViewFinder` import here is `ua.ViewFinder`, while another binding uses `util.ViewFinder`. I leave that as it is, since it's outside this task, though it probably deserves a look.

Beyond this file, the other bindings that reference `ViewIds` change in the same way. Any remaining references elsewhere in the project need a search, so nothing is left pointing at the old nested class. The part of this method after the block, which builds the binding or throws, probably uses `id` for the message. It needs no change as long as `id` still holds the same integer values.

For testing, inflating the kitchen garden layout and binding it should succeed and produce non-null fields for all the views listed. A test that removes one view from a test layout, say the vacant land radio group, should confirm the failure names that specific id, not a neighbouring one. That pins down the assign-before-lookup ordering. A compile check that no file still imports `R.ViewIds` would catch stragglers.